The toggles on the Hadith settings screen now have new IDs in the layout, so the view-binding fields have new names. The checked-change listener for these toggles still uses the old field names and no longer builds. Update it to the current binding so that each toggle keeps its current behaviour. Turning off the last enabled display option, or the last enabled recitation option, should still show the matching alert and switch that toggle back on. Every accepted change should still be saved right away. The pairing of each toggle with its partner must not change.

The listener handles four toggles with one switch on an index. Cases 0 and 1 form the display pair. Case 1 writes setArabic, so it is the Arabic display toggle. Case 0 is its translation partner. Case 2 and the default form the recitation pair, and the default writes getRecitation().setTranslation. Each case has the same guard. If the toggle is being turned off and its partner is already off, it shows display_setting_alert or recitation_setting_alert, puts itself back on, and saves nothing. Otherwise it updates the settings object and calls saveHadithSettings. The partner checks go through the binding fields arabicDisplayToggle, translationDisplayToggle, arabicRecitationToggle and translationRecitationToggle.

Those names come from view IDs, and the IDs are probably now positional in the layout. A sibling listener for another settings fragment is being moved to switchOne and switchThree in the same way. So the work here is a rename with no change to logic. The mapping is the part that needs care. Arabic recitation becomes switchOne and Arabic display becomes switchTwo. Translation display becomes switchThree and translation recitation becomes switchFour. I should check this against the layout and against the place where the fragment wires each binding field to its index. If it is wrong, a toggle could reset the wrong view or check the wrong partner, and the app would still build. I am changing only the references and keeping the guards the same. Giving the layout meaningful IDs again would be nicer, but the rest of the change uses the positional ones.

One edge case is the reset. setChecked(true) on the toggle being turned off probably fires this listener again with isChecked true. That call takes the save branch, and the save writes the true value that was already stored. This only works if each case resets its own view and not its partner's. So with the new names, case 0 must still reset switchThree while it checks switchTwo, and the other three cases must follow the same pattern. The fragment code that registers the listeners, and any other code that reads these binding fields, still needs a look for the old names.

A test should turn each toggle off while its partner is off. It should check three things: the right alert text appears, the same toggle ends up checked, and the saved settings keep the toggle enabled. It should also turn a toggle off while its partner is on and check that the value is saved as false. Checking every index this way pins down the mapping to switchOne through switchFour.